When the AcaoTesteParceiro action runs on a partner whose CPF/CNPJ is already registered, it returns an empty "Mensagem: " and gives no reason why no new partner was created. The user should instead get an error naming the duplicate document and the existing partner, so the refusal is understandable.

Today the action refuses to create a second TGFPAR row for CPF 00000000000, and the count correctly stays at 1. But the host reports only "Mensagem: " with nothing after it, so the cause of the refusal is lost before it reaches the result. The same problem appears elsewhere: the email-collection action also returns an empty message where the tests now expect a real note or error. So the flaw is probably in how action messages and exceptions are collected and reported, not in the duplicate check itself. That shared reporting code still needs a look.

I want the refusal to surface as an error, "Erro: CPF/CNPJ 00000000000 já cadastrado no parceiro 1", and not as an informational message. That way the host can tell a blocked operation from a normal one. The test should pin down that exact text. It should also pin down that TGFPAR still holds one row, so that reporting the error never changes the existing rule of not inserting the duplicate.